The logging calls in `Who`'s error handlers no longer fit the logger's three-argument `text` method, which now takes the error-message type from `melrofen.util` as its third argument. They need to compile again and keep reporting failures from the EDT task, the window task and `main()` exactly as before.

Three places in `Who` catch an exception and report it through `text(message, true, (String) null)`: the runner that calls `SwingUtilities.invokeAndWait` with an `EdtTask`, the task that may call `System.exit`, and the `Throwable` handler in `main()`. The third argument of this `text` method is now `melrofen.util.Emsg`, not `String`, so the `String` cast probably no longer matches any signature. The same fix is going into `EdiMbg`'s calls. I keep the message text and the `true` flag as they are, and change only the cast to `Emsg`.

I keep an explicit cast rather than passing a bare null. If `text` is overloaded, a plain null could be ambiguous, and the cast shows which form is meant. I write the type fully qualified as `melrofen.util.Emsg` so I don't depend on `Who`'s imports or on any other class named `Emsg`. Any other callers still passing `(String) null` need a look too. A build should compile cleanly. A forced exception in `main()` should still log its line and then print the stack trace.